When a call's INVITE is challenged with 401 Unauthorized or 407 Proxy Authentication Required, the softphone does not answer the challenge with credentials, so calls through servers that require authentication fail. The INVITE should be resent with credentials so these calls go through.

Right now, processResponse retries some request just before this point and returns. It then handles responses whose client transaction is in the pending map, such as re-INVITEs for hold and resume. A challenge to a call leg's initial INVITE matches neither path. It falls through to the general handling, which probably treats it as a failure and ends the call. I'll look up the leg by the response's Call-ID, but only when the transaction isn't pending. I'll act only on a 401 or 407 whose transaction is still that leg's inviteTx and whose request is still the leg's invite. That way a stale or unrelated response can't trigger a resend.

I'll use the stack's authentication helper with the existing accounts() credentials and handleChallenge. This matches how retries already use the SIP stack and avoids building Authorization headers by hand. After the call, the leg's inviteTx and dialog must point at the new transaction, so the final response of the retried INVITE matches the leg. One catch: challenged.invite is not updated. So if the retried INVITE gets a second challenge, the request check fails and the response falls through to normal handling instead of looping. If handleChallenge throws, I'll log at FINE and also fall through. A test should pin down three things. A 407 on an outgoing INVITE produces one resend carrying credentials, and the leg's transaction is updated. A challenge for a pending re-INVITE is not handled by this path. A failed challenge still ends the call.